The tab update task gates thumbnail capture and the "CONNECTED" log on tab fields with single-letter names, and its comments just repeat those letters. Nobody can tell what state is being checked. I want the checks and comments to say what they mean, with behaviour unchanged.

Today updateThumbnail runs only when tab.z is set and either tab.T or tab.U is set. It asks the dialog controller for a bitmap. Only when that bitmap is non-null does it clear T and U and store the bitmap in the site settings store, keyed by tabData.o. reportConnected logs "CONNECTED" only when z is set. From how they are used, z probably means the tab is ready, and T and U probably mean the thumbnail is pending or stale. The key probably identifies the tab's entry.

I'll refer to these by descriptive members: ready, thumbnailPending, thumbnailStale and entry.id. I'll rewrite the comments to state intent instead of echoing letters. The logic stays exactly as it is. Flags still clear only after a bitmap is obtained, so a null result is retried on a later run. The unused local flags stays too.

I still need to check that the tab type actually exposes these names, and that entry.id is the same value tabData.o held. Otherwise this won't compile, or it will store thumbnails under a different key. A test should confirm four things. Nothing is stored when the tab is not ready. Nothing is stored when neither the pending nor the stale flag is set. The flags survive a null bitmap. The log fires only for a ready tab.